BackgroundManager has two problems. Its alarm PendingIntent is created with no mutability flag, which newer Android versions reject, so background wake-up alarms may fail there. Also, the receiver records its last-alarm time outside the lock that guards the rest of its work, so onSelect can read a stale or racing value.

The broadcast receiver in BackgroundManager writes lastAlarm from SystemClock.elapsedRealtime() before it calls lock.lock(). The rest of its state, such as the wake lock null check, changes inside that lock. onSelect uses lastAlarm to space its work about 10 s apart. So that value should be written under the same lock that onSelect probably holds when it reads it. I'll move the assignment inside the try block, right after lock.lock(). That keeps the write ordered with the wake lock handling and avoids a torn or unsynchronized read. I still need to check that onSelect really takes the same lock.

PendingIntent.getBroadcast currently passes 0 for flags. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. This alarm intent has a fixed action and package, and nothing fills it in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I'll guard on Build.VERSION_CODES.M and keep 0 below that. A device test on a recent API level should confirm that the alarm is scheduled and the receiver fires.